The view binding for the video list item exposes its rounded thumbnail as `videoPic`, but the view's resource ID is `img_video_pic`. Every other field in the binding is named after its ID, so this one breaks the pattern. Developers looking for the thumbnail by the name they see in the layout won't find it. The thumbnail field, together with its constructor parameter, lookup local and constructor argument, should be named to match the ID so the binding is predictable and consistent with the ID-to-field naming convention.

In `ItemVideoBinding`, `bind` looks up `R.id.img_video_pic` and stores the result in a `RoundCornerImageView` local called `videoPic`. That local is passed positionally into the private constructor, which assigns it to the public final field `videoPic`. The lookup, the null check that breaks to `missingId`, and the cast of the root to `RelativeLayout` are all correct. The only problem is the name. The convention is to camel-case the ID, which gives `imgVideoPic`, and the neighbouring fields such as `imgDes` and `iconBottomOne` already follow it.

I'm renaming the field, the constructor parameter, the local in `bind`, and the argument in the `new ItemVideoBinding(...)` call to `imgVideoPic`. All four change together. The constructor is positional, so the new name must sit in the same slot: after `title` and before `watchPersonalLayout`. The other option is to keep `videoPic` and rename the ID in the layout instead. I'm not doing that, because the ID is probably referenced from other layouts or code, and the binding is the piece that is supposed to follow the ID.

The public field name changes, so any caller that reads `binding.videoPic`, probably an adapter or view holder for video items, will stop compiling and has to be updated to `imgVideoPic`. I still need to search the project for those uses. The bind order, the error message built from `id`, and the field's type all stay the same. A test should inflate the item layout, call `bind`, and check that `imgVideoPic` is non-null and is the view with ID `img_video_pic`. It should also confirm that when that child is missing, the thrown message still names `img_video_pic`.